The press-and-hold stepper handler for the random number screen does not fit with the rest of the project. It calls helpers from an `app.intrinsics.Checks` class, a `start`/`stop` pair on the repeaters, and an unclear `e` field on the binding. Neighbouring screens are moving to the standard Kotlin runtime and AndroidX binding calls, so this handler needs to match. Holding any of the six count, min or max stepper buttons should keep working exactly as it does now. The code should also be readable and build against the same libraries as the other fragments.

The handler is a single `View.OnTouchListener` that switches on `type` to serve six stepper buttons: countUp, countDown, minUp, minDown, maxUp and maxDown. Each branch follows the same pattern. It null-checks the fragment under the name "this$0" and reads `motionEvent.getAction()`. Action 0 starts that stepper's repeater on the view model, action 1 stops it, and every other action leaves the repeater as it was. The branch then returns true so that the later ACTION_UP still reaches the view. The two count branches also read `randomNumberFragment.binding`, throw if it was never set, and request focus on a view taken from the binding before the action logic runs.

The trouble is the names this relies on. `Checks.checkParameterNotNull` and `Checks.throwUninitializedProperty` belong to an app-local helper class. The binding view is read through a field called `e`, and nothing at the call site says which view that is. The repeaters are driven with bare `start()` and `stop()`. The other fragments being reworked now use `kotlin.jvm.internal.Intrinsics`, `DataBindingUtil` and the real AndroidX method names. If this file keeps the old helpers it will stop compiling once they are retired. It would also stay the one place a reader has to decode.

My plan is to swap in the Kotlin runtime equivalents one for one. `Intrinsics.checkNotNullParameter` keeps the same "this$0" label, and `Intrinsics.throwUninitializedPropertyAccessException("binding")` is followed by the same `throw null`. That leaves control flow and error messages untouched. For focus, I will call `binding.getRoot().requestFocus()`. The comment says the count steppers focus "the binding's view", and `getRoot()` is the public accessor for that on `ViewDataBinding`. I still need to check that `e` really was the root and not some child view. If it was a child, the focus target changes, and I would need a typed binding field for that view instead.

For the repeaters I will call `startRepeater()` and `stopRepeater()` on `countUp`, `countDown`, `minUp`, `minDown`, `maxUp` and `maxDown`. Those methods have to exist on whatever type the view model exposes. So the repeater class, and any other callers of the old `start`/`stop`, probably need the same rename in the same change. I will search the project for remaining uses. I considered keeping `start`/`stop` and only changing the checks, but those names are too generic to tell a reader what is being started. That would leave the file half-converted.

Everything else should stay exactly as it is. The routing stays the same: `default` goes to maxDown, 4 to minDown, 3 to maxUp, 2 to minUp, 1 to countDown, and 0 falls through to countUp. The comparisons against 0 and 1 stay, as does the unconditional `return true`. The focus request keeps its position before the action is read. Only the two count branches touch the binding, so the min and max branches can never hit the uninitialized-binding path.

A test should pin down the mapping from type to repeater. For each type, an ACTION_DOWN event should start only that repeater, and an ACTION_UP should stop it. A move event should leave the repeater unchanged, and every call should return true. For types 0 and 1 it should also check that the root view requests focus, and that an unset binding raises the uninitialized-property exception naming "binding".